The download tracker depends on types with unclear names instead of the ExoPlayer classes the rest of the download code uses, so it no longer fits the download helper and download service. It also reaches the downloads DAO by constructing a new application object rather than using the running one, so finished downloads are probably never saved. The tracker should accept the standard HTTP data source factory, save each finished download to the app's local database through a context, and log index-query failures through ExoPlayer's logger.

Right now `DownloadTracker` takes its HTTP data source factory as `y.c`, a type whose meaning is unclear, while the helper now builds a standard `DownloadManager` and `DefaultHttpDataSource.Factory`. When a download finishes, it launches a coroutine on `Dispatchers.Main` that calls `GarneroApplication().cache.dao` and `insertDownload`. A freshly constructed `Application` is not the one Android set up, so its cache is probably empty or broken. A failed index query is logged through `i.e.a.c.w2.t.c`, which is just as unclear.

I'll type the constructor parameter and the stored field as `HttpDataSource.Factory`, which accepts the helper's factory. For persistence I'll get the DAO from `LocalDatabase.getAppDatabase(...).downloadsDao()` and call its `insert`. I still need to confirm that DAO exposes an `insert` taking the `Download` being stored. I'll keep `context.applicationContext` in a field rather than the raw context: the tracker lives in a static in the helper, and holding an activity there would leak it. For logging I'll use `Log.e` from ExoPlayer's util with the same tag and message.

The insert still runs later inside `GlobalScope.launch`, so the surrounding try/catch covers only the launch, not a failing insert. That behaviour is unchanged here. Callers that build the tracker, probably the download helper, need to pass a factory of the new type and a context; the service already gets its manager from the helper. A test should check two things. When a download reaches completion, a matching row appears in the local database's downloads table. When `DownloadIndex` throws `IOException` during loading, the error is logged and the tracker still constructs.